Changing an input's `type` attribute does not work reliably. Each new type adds to the previous one instead of replacing it. Setting "number" and then "text" leaves a keyboard class that is neither. Marking a number input as a password turns it into something that is not a number field. Users see the wrong keyboard after a type change, and password number fields behave oddly. A new `type` value should fully replace the earlier type. Any password setting should survive the change and fit the new type: numeric password for number-like types, text password otherwise.

Today `parseInputType` ORs each type's class and flag bits into `inputType` and never clears anything. Android's class values are small integers under `TYPE_MASK_CLASS`, not independent bits. So "number" followed by "text" ORs text and number together into a third, unrelated class. The digit and idcard flags also linger after switching back to text. The password attribute handler has the same fault. It unconditionally ORs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so on a number input the class becomes that same mixed value and the text password variation sits on a non-text class. The comment on the `type` case in `applyAttribute` even documents the accumulate-forever behaviour.

The fix is for each type case to assign `inputType` outright rather than OR into it. Simply replacing would lose the password variation whenever the type changes after password was set. So before the switch I record whether any bits under `TYPE_MASK_VARIATION` are set. In this component the variation bits probably only ever come from the password path, so a nonzero variation means password. After the switch I reapply password. I put that in one helper shared with the password handler, so both places pick the variation from the current class. For number class it ORs in `TYPE_NUMBER_VARIATION_PASSWORD`, which keeps the decimal or signed flags from digit and idcard. Anything else gets class and variation cleared and text plus text password set, with flag bits left as they are. I considered clearing only the class mask in the type cases, but full assignment is simpler. It also drops stale number flags, which is the point.

Edge cases: the unknown-type fallback also assigns text and goes through the same password reapply. Idcard still posts its key listener and max length. Password is reapplied synchronously after the switch, so the posted work is unaffected. The password handler still only reaches the view when `applyChanges` sees `hasInputType`, and that stays as is. The `setImeOptions` note beside it stays too. I also rewrite the `type` comment in `applyAttribute` to describe the replace-and-keep-password behaviour.

A test should pin down several cases. "number" then "text" yields exactly `TYPE_CLASS_TEXT`. "digit" then "text" drops the decimal flag. Password on a number input yields number class with number password variation. Password then a type change to "number" keeps a numeric password, and back to "text" gives text password. Password then "idcard" keeps the signed flag alongside the numeric password variation.